The WebViewClient that serves offline pages no longer matches the cache, fetcher and response classes it depends on. Those classes now use different names for their members, so this client refers to fields and methods that no longer exist and the build breaks. I want the interception logic brought back in line with the current API, with unchanged behaviour: stale checks, the one-day fallback, 304 handling, writing fresh HTML to the cache while it streams, and resolving sub-resources from the page's bundle. The client should also have a public list, ready for later use, that can hold its resource entries.

The HTML interception path gets its stream from a service object in several ways. It opens a cached copy unless the downloader reports the URL as stale. If that fails, it looks up the page's bundle and accepts a copy updated within 86400000 ms. Otherwise it fetches with a 5000 ms timeout. A 304 response serves the cache and refreshes the entry's update time. A 2xx response with a body is either streamed into the cache or wrapped in a ChunkedInputStream. Every one of those calls uses names the surrounding classes have dropped: openCached, resourceCache.get/put, currentBundle with setUrl, sourceLoader.load with appContext, resp.code, htmlDownloader.saveHeaders, CachingInputStream, and the connection field on ChunkedInputStream.

The cause is a rename across the cache layer, not a logic fault. The code that changes alongside this file shows the new vocabulary. HtmlCacheSubscriber now calls environment.isStale, executor.fetch, response.statusCode, environment.saveHeaders and close2, and it records the page on a tracker. CacheWriteThread takes a ResourceCache.CacheWriteStream and writes through owner.environment and owner.asset. It reads and saves bundles with config.getEntry and config.cacheEntry. OfflineConfig's url setter is now setHtmlUrl. I'm aligning to those names. The alternative would be compatibility aliases kept in the cache classes, and those would leave two names for each operation.

The mapping I'm applying is openCached to openCachedStream, and resourceCache.get/put to config.getEntry/config.cacheEntry. currentBundle becomes asset, built with setHtmlUrl, and sourceLoader.load(appContext, …) becomes executor.fetch(context, …). The 304 and 2xx paths save headers through environment instead of htmlDownloader, and the streaming writer is the inner CacheWriteStream. On the resource path, htmlManager.resourceCache now exposes getEntry rather than get. The header fallback reads the wrapped fetch result from ChunkedInputStream's response field. The manager-level htmlDownloader calls, isStale and readHeaders, keep their names, so I leave them. Whether the service object is a ResourceCache is probably right, given service.new CacheWriteStream, but it still needs a look.

The control flow, timeouts and order of checks should stay exactly as they are. A null fetch result still falls back to the cache. A 304 touches the update time only when a cached stream actually opened and the entry has HTML. result.close2() still runs on the 304 branch. The asset reset before fetching matters because CacheWriteThread later sets the HTML on the owner's asset and saves it with cacheEntry. Building a fresh OfflineConfig there with the stripped URL keeps one page's resources from leaking into another's bundle.

I'm also adding a public final list of ResourceEntry, initialised empty, as a field on the client. Nothing here populates it yet. It is a place to hold entries for code that comes later, so I keep it plain and don't tie any current logic to it.

A test should first pin down that the client compiles against the current API. Beyond that, it should check four behaviours. A 304 with an existing cached copy serves that copy and moves the entry's update time forward through cacheEntry. A 2xx with caching enabled yields a CacheWriteStream whose completion lets CacheWriteThread save the bundle. A 2xx with caching disabled yields a ChunkedInputStream whose response headers are used when no saved headers exist. A sub-resource request resolves only through the referring page's entry from getEntry.